The cash payment presenter is hard to read and maintain. Its subscription container, callbacks, the Completable chain in `onResult`, the list builder and the default-arguments constructor's marker type all go by short, unclear names such as `a.a.b.a_2`, `a.a.d.d` and `b.a.h.b`. A reader cannot tell what any of them is, and it no longer lines up with the neighbouring presenters that are moving the same way.

The presenter should refer to the reactive and collection library types and methods by their real names. Its behaviour must stay exactly the same: loading, saving, the transaction rows, navigation, logging and cleanup.

The presenter does three things today. `onResult` asks the interactor for its loading Completable and turns it into a single-value step through a Callable that reads `getExpectedPayment()`. It then chains `saveCashPayment` on that amount and subscribes on IO schedulers. On success it reads the expected and actual payments and, if a view is still attached, shows three transaction detail rows. The third row is actual minus expected, so it can go negative. On error it only logs under the CashPayment tag. `onChangePaymentMethodClicked` deletes the cash payment and navigates only in the completion callback. `clear` empties the subscription container, clears the interactor and drops the view and navigator.

None of that is wrong. The problem is that every library touchpoint hides behind a name like `a.a.b.a_2`, `a.a.d.a_2`, `a.a.d.e`, `a()`, `b()` or `c()`. To see what the chain does, you have to guess the types from their shape. I want each one to carry the name it has in RxJava and the Kotlin standard library:
- the container becomes `CompositeDisposable`, with `add` and `clear`;
- the success callback becomes `Action.run`;
- the error callback becomes `Consumer.accept`;
- the mapping step becomes `Function.apply`, returning a `CompletableSource`;
- the Completable-to-single step becomes `toSingle`;
- the follow-up becomes `flatMapCompletable`;
- the row list becomes `CollectionsKt.listOf`.

Other approaches are possible. I could rewrite the chain with lambdas or restructure the presenter, but that risks changing behaviour in a step that is meant to be pure renaming. The anonymous classes and explicit casts can stay as they are, so each rename maps one-to-one onto the current call.

The mapping that needs the most care is the container's `c()`. It has to become `clear()`, not `dispose()`. Clearing keeps the composite usable, so a later `onResult` can still add work, and the neighbouring presenters are making the same choice. The same care applies to the Completable method that takes a Callable: it must be `toSingle`, so the expected payment is still read after `createCompletable` finishes. Reading it earlier would see the cached 0 that the comment warns about.

The default-arguments constructor needs the same treatment. Its marker parameter becomes `app.jvm.collections.g`, matching what the other presenters import. When bit 16 of the mask is set, the fallback logger comes from `LoggerHolder.INSTANCE.getLogger2()` instead of `create()`. I still need to check that `getLogger2` hands back the same logger the old call did, and that the marker type is the one Kotlin callers pass.

Beyond this presenter, the tip, payment and calculate-change presenters use the same containers and callbacks and should move to the same names in step. The payment presenter also uses `addAll` with a `Disposable` array. `RxExtensionsKt.applyIoSchedulers` must keep returning a Completable that exposes `subscribe(Action, Consumer)`.

A test should pin down the behaviour with a fake interactor and view:
- After `onResult`, with actual 2000 and expected 1500, the view receives three rows ending in 500. An actual below expected yields a negative third row.
- A failing load or save logs under the CashPayment tag and shows nothing.
- `onChangePaymentMethodClicked` calls `showChangePaymentMethod` only after the delete completes, and only logs on failure.
- After `clear`, late callbacks touch neither the view nor the navigator.
- The mask-16 constructor falls back to the holder's logger.